TMSkeletonView no longer compiles against the skeleton library. Its mask colour, shimmer angle, shimmer colour and mask corner radius are set through setter calls that no longer resolve. The view's loading placeholder must build again and keep the same look: mask colour Ai, shimmer colour Ri, 30° shimmer angle and 100f corner radius.

In showSkeleton-style code, TMSkeletonView creates a skeleton with createSkeleton(SkeletonConfig.default(context)). It then styles it through setMaskColor, setShimmerAngle, setShimmerColor and setMaskCornerRadius. These explicit setter calls probably fail because the skeleton type now exposes these values as Kotlin properties, not Java-style setters. SkeletonHelper and SkeletonController need the same fix, so this is a project-wide API shift and not a quirk of this view.

The fix is to assign maskColor, shimmerAngle, shimmerColor and maskCornerRadius directly, keeping every value the same. The guard that returns early when skeleton is non-null stays in place, and so does the showSkeleton call. One detail to watch is the types. maskCornerRadius takes a Float here, so 100f fits, and SkeletonController needed a toFloat() for its value. shimmerAngle takes an Int, and the literal 30 already is one. A compile of every skeleton user is the main check. A quick visual check should confirm the mask, shimmer and corner radius look the same as before.